When a booth marker on the map is dragged, its title is updated from the wrong booth's address, since every marker uses the same index. Each marker should keep its own booth's address. The reverse-geocode step should also not fail when no address comes back.

Markers are added in a loop over the booths, with the title taken from boothDetailAddress.get(i). Nothing ties a marker back to its booth. The drag handler sets the title with boothDetailAddress.get(x), and x is some shared value rather than anything tied to the marker being dragged, so every dragged marker probably gets the same, wrong title. The fix is to store the loop index on each marker with setTag(i) when it is added, then read it back with (Integer) marker.getTag() in the handler. I prefer this to matching markers by title or position, because titles can repeat and positions change during a drag.

The Geocoder can return an empty list, and addresses.get(0) then throws. I'll guard that read with an isEmpty check.

If get(i) throws in the add loop, that booth gets no marker, so it never has a tag to read back later. A test should drag two different markers and check that each one ends up with its own address. It should also cover a geocoder that returns nothing.